The "play all" button in RankActivity downcasts the adapter's result list to ArrayList before handing it to the player. That cast is fragile and fails if the adapter ever returns another List type. Playback should start from the first song without relying on that assumption.

Right now the tvPlayList click handler takes adapter.getResult() and casts it to ArrayList<MusicInfo>, with a comment admitting it assumes the result is an ArrayList. It then passes that to MusicConverUtils.convertMusicInfoList and puts the converted list into the intent as "PlayListInfo" with playIndex 0. The cast adds nothing if the converter accepts the result directly. I need to confirm that convertMusicInfoList takes a List or a compatible supertype and returns an ArrayList suitable for putParcelableArrayListExtra. If so, I can pass adapter.getResult() straight in, drop the local variable, trim the comment to the part about starting at the first song, and remove the now-unused java.util.ArrayList import.

The same cast appears in SearchSongsFragment and PlayListActivity, so I'll clean those up the same way. While I'm there, I'll also fix a few other redundant constructs in those files. A test should check that tapping play-all launches PlayerActivity with the full converted list and playIndex 0. It should also cover the case where getResult returns a non-ArrayList List.